The win screen does not compile against the libGDX API. Most of its calls to the stage, viewport, shape renderer, actions, table cells and colours use short, unclear names (a, c, f, e, l, m, Color.h and so on) that libGDX does not provide, and the lifecycle hooks are not real overrides. The other screens have the same problem. The win screen should build and behave as intended: a gradient filling the stage, a pulsing background, the stats, settings, time, score, new-game and menu widgets, and a viewport that leaves room for the ad when ads are enabled.

WinScreen calls methods such as stage.f().a(width, height - adOffset), shapeRenderer.a(stage.g(), stage.h(), ...), rootStack.ac(), menuTable.e(...).l().f().b(126f).m() and Color.h. None of these resolve to libGDX members. The @Override on d() and j_() also fails, because Screen declares pause() and resume(), not those names. Until every call maps to the real API the class cannot compile. The intent is clear from the comments and from the shape of each chain, so my job is to pick the right real method for each one.

For most of these the mapping follows from the arguments and the surrounding code. In render, the clear goes through Gdx.gl. The gradient is begin(Filled), then rect, then end. rect needs an origin, so the call becomes rect(0, 0, stage.getWidth(), stage.getHeight(), topColor, topColor, bottomColor, bottomColor), which draws the gradient over the whole stage before act and draw. In resize, the chain is viewport update, then setScreenY(getTopGutterHeight()) and apply, but only when ads are enabled, as today. After that, setProjectionMatrix(stage.getCamera().combined) keeps the gradient in step with the stage. The table chains become expandX, fillX, height, row, right, padRight, padTop, left, padLeft and expand. The buttons get addListener. Color.h becomes Color.GRAY for the tinted pressed drawable.

Some names are ambiguous because one letter stands for several methods. Actions.a appears as the outer wrapper, as the two-action sequence and as the two-float move, and Actions.b appears both as the two-action combiner and as the two-float scale. The matching comment in MainScreen says the second step undoes the first so each loop ends where it started. That gives forever(sequence(parallel(scaleBy(-size,-size), moveBy(d,d)), parallel(scaleBy(size,size), moveBy(-d,-d)))). sizeDelta then reads getWidth(). logo.t() takes no argument, but the logo has a click listener that probably animates it about its middle, so I use setOrigin(Align.center), which needs the Align import. Label style's font field, Table.background, Stack/Table setFillParent, stage.clear and addActor follow the same way.

Two calls need real choices. ExtendViewport has no single-float constructor. The ad-offset scale already uses 1080f / width, so the minimum world is 1080 wide and 1920 minus breakoutTltOffset high. For Viewport.update I pass centerCamera true both in show and in resize. This puts the world origin at the lower-left corner, which is what the gradient rect at 0,0 assumes. Without it the camera stays where it was and the gradient could drift from the stage bounds.

The same fixes are needed across MainScreen, GameScreen and MainMenuScreen, and the other screens probably need them too. Those screens should use identical mappings (1080 width, centered update, gutter handling), so behaviour stays consistent when moving between screens. GameScreen also needs the TimeUtils and label setText calls mapped. I need to check that BaseScreen and the listener classes still compile against whatever pause and resume signatures it declares.

A test should pin down the following. The screen builds and show() completes on a headless backend. After resize, the stage's world width is at least 1080 and the gradient rect covers getWidth() by getHeight() from the origin. With ads enabled, the viewport's screenY equals the top gutter height and the effective height is reduced by adOffset. With ads off, the gutter step is skipped. The background action repeats and returns the image to its starting scale and position after each cycle. The root stack holds the background and the menu table. pause and resume are reached through the Screen interface.